StepConfig's constructors use unclear parameter names: `just_zero` for the value stored in `second`, `b` for the step byte, and `n` for the name. Callers and readers can't tell from the signatures what each argument means. The parameters should be named after the fields they fill, with no change in behaviour.

Two StepConfig constructors take parameters whose names say nothing about their role. The (short, short, byte) constructor stores `just_zero` into `second` and `b` into `step`. The name `just_zero` is also misleading, because the value is whatever the caller passes, not necessarily zero. The (short, String) constructor assigns `n` to `name` and then replaces `values` with a new five-element array. I'll rename the parameters to `second`, `step` and `name`. Because each now shadows its field, every assignment has to go through `this.`. Otherwise `step = step` would silently assign the parameter to itself and leave the field at its default.

The Javadoc mentions "byte b", so I'll change it to "byte step" to match. Renaming parameters in Java doesn't affect callers, so no call sites need to change. The same cleanup is happening in Holder.update. A test should check that the constructors still store first, second, step and name correctly, and that `values` still holds a five-element array.